The bind method of the detail list's view holder in DetailAdapter is hard to read. It re-reads `this.itemView` into a new local before every view lookup and null-checks it each time. The drawable is held in a variable named `content`. The divider visibility is passed as a boxed `Integer.valueOf(...)` when `setVisibility` takes a plain int. Please tidy this method so it reads clearly and passes plain values. Each item must still show the same title, detail text, icon and divider, with the divider hidden only for the first item.

The bind method loads a drawable from `contentModel.getIconId()` into a local called `content`. It then repeatedly copies `this.itemView` into fresh locals (`itemView`, `itemView1`, `itemView2`, `itemView3`), runs a not-null check on each copy, and calls `findViewById` on it for the title, detail, icon and divider views. The divider's visibility is passed as `Integer.valueOf(position == 0 ? View.GONE : View.VISIBLE)`. That boxes an int only for it to be unboxed again at `setVisibility`. None of this is wrong at runtime, but it is noise. The name `content` also hides the fact that the value is the icon drawable.

My plan is to read the holder's `itemView` field directly for each lookup and drop the copies and their repeated checks. The field belongs to the holder and does not change between lookups, so one source of truth is enough. I'll rename the drawable to `icon`, because it goes into `imageViewDetailIcon`. I'll also pass the ternary's int straight to `setVisibility`. I am keeping the not-null checks on the title, detail and divider views with their current messages. Those checks look at what `findViewById` returns, which is a different question from whether `itemView` is null. I am leaving the existing comments in place: the note that `getIconId` must name a real drawable, and the note on resetting the divider on every bind.

Behaviour must stay exactly the same. The condition remains `position == 0` hides the divider, and every other position shows it. Because holders are reused, a holder first bound at position 0 and later rebound elsewhere must end up with a visible divider. A test should bind one holder at position 0 and then at a later position, and assert the divider goes from GONE to VISIBLE. It should also check that the title, detail text and icon drawable come from the model.